The event that the report listener posts for each page of the worker income report is named after address history. It has nothing to do with addresses. The name misleads anyone who reads the subscribers or listeners. The event should carry a name that matches the report data, with no change in behaviour.

ReportListener parses one page of the report. It takes the "data" array, then current_page, last_page and the other paging ints, and posts them on EventBus as an AddressHistoryEvent. IncomeWeekTabFragment subscribes to that type to fill the weekly income tab. The name is a leftover that does not describe the payload. Some other events have the same problem, for example ServicesEvent, which carries worker positions, and AddressUpdateFailedEvent, which is posted on success too.

I am renaming the event class to WorkerReportEvent and moving it. I am not adding a new class next to it, because EventBus dispatches by type. A renamed subscriber parameter that no longer matches the posted type would fail silently and no event would be delivered. So the import, the javadoc, the post here and the fragment's onEvent parameter all change together. The fragment's variable name can stay as it is. The constructor signature and the missing-field behaviour stay the same: a JSONException still drops the event. A test should check that a valid page reaches a WorkerReportEvent subscriber with the same paging values.